The picture picker screen no longer builds. Its camera-and-storage permission check calls the permission group lookup as if it were a plain static method, which it no longer is. Form screens that collect photos, such as writing a comment, also need a simple way to open the picker. They should pass the maximum number of pictures, a request code and whether to crop, and get the chosen pictures back under that request code. Without this, photo attachment is broken.

In storageAndCameraPermissionTask the picker asks PermissionGroups.getCameraStoragePermissions() twice. It asks once to test with EasyPermissions.hasPermissions before showing the "拍照"/"本地选择" action sheet, and once more to build the request it hands to ActivityUtils.requestPermissions with R.string.permission_camera. ActivityUtils is now a Kotlin object whose methods carry @JvmStatic, so the static call to it still works. PermissionGroups, though, is probably a Kotlin object whose getter has no @JvmStatic. From Java it must then be reached through INSTANCE. I'll switch both call sites to PermissionGroups.INSTANCE rather than touch PermissionGroups, since other callers may already rely on its current shape.

The form screens need to open the picker and hear back under their own request code. ImagePreviewActivity just gained a start overload with a requestCode in the same spirit. The picker already has Companion.start5 with the right arguments, but the name is unclear and reaching it through Companion from callers is awkward. So I'll add a public static start(AppCompatActivity, maxSelectSize, requestCode, needCrop) that only delegates to it. That keeps one real launch path and adds no second copy of the intent building. The grant-and-deny flow in onRequestPermissionsResult stays as it is.

A test should check three things. Launching through the new entry reaches the caller's onActivityResult with the given requestCode. With permissions held, the action sheet appears. Without them, the request goes out with the camera rationale string. The write-comment screen and any other callers of the picker still need a look to confirm they use this entry.